`CommunicationReceiver.sendEvent` returns a `reactive.core.Deferred<Boolean>`, a type the rest of the app doesn't use. Callers want a standard RxJava result they can compose with their existing streams. The behaviour must stay the same: report whether the receiving component can handle the event.

Today `sendEvent` builds a `Deferred<Boolean>` through `Deferred.create(emitter -> ...)`. The lambda puts the event and a pending intent from `getPendingIntent(context)` into an Intent, and the boolean result comes back from the receiving side. The javadoc describes the result as a `Deferred`. The class's only tie to `reactive.core` seems to be this one import and return type. I'm swapping it for `io.reactivex.Single`, which also has a `create(emitter -> ...)` factory taking a one-shot emitter, so the lambda body can probably stay as it is.

Before relying on that, I need to check the emitter calls inside the lambda. `Deferred`'s emitter may use different method names from `SingleEmitter`'s `onSuccess`/`onError`. Every caller of `sendEvent` also needs a look, to make sure it subscribes the RxJava way. The other files changing alongside are not about this receiver.

A test should pin down that `sendEvent` emits exactly one boolean once the reply arrives, and surfaces an error if one occurs.